Caricature, ModelList and a few other legacy beans now live under an "old" package tree. Code that still imports them from their previous logicLayer locations no longer compiles. The cobuddy view interface and every other consumer need to resolve the classes again so the build works.

This cobuddy view interface in uiLayer.view.cobuddy imports Caricature from com.lorrizo.buddy.logicLayer.bean and ModelList from com.lorrizo.buddy.logicLayer.bean.budmodel. Those classes are being relocated under com.lorrizo.buddy.old.logicLayer, so the old imports no longer resolve. I only repoint those two imports. ImageJson, CobuddyRecord and MultiBoneBean stay where they are, and so does the interface itself. I could leave forwarding typealiases or duplicate classes at the old paths, but that would keep two copies of the same beans and weaken the separation of legacy code. Updating the imports is cleaner.

The same relocation affects other files: managers, adapters, presenters, beans like CobuddyRecord and GameFeed, and more classes such as PlayList, NotificationType, GameResBean and MMKVTag. I'll search the whole project for any leftover old paths. Gson TypeToken subclasses and any reflection that relies on class names probably deserve a look, and the minimal check afterwards is a clean compile.